A member who signs in through a third-party login (for example WeChat) can try to bind a phone number that already belongs to another member. When they ask for the verification code, the app should refuse with the "该手机账号已注册!" toast. No test covers this case yet, so a regression would go unnoticed. We want it covered.

The profile tests already cover binding a fresh phone number. The member opens the binding screen from the profile and types a number. The binding activity then finishes, and the number shows up on the profile. Nothing exercises the refusal path, where the number is already taken by another member. I want a test that signs in through /member/thirdlogin with a distinct openid ("wx-bind-2"), so it never collides with the other binding test. It opens the profile from the user zone and taps the phone-binding row. It types a number that another member probably already holds in the fixture data ("13800000001"; this still needs checking against the test server's seed). Then it presses the verification-code button.

The refusal surfaces only as a toast, so I'll read ShadowToast's latest text and wait on it with until. I won't assert immediately, because the code request goes to the server asynchronously. The test should pin the exact message "该手机账号已注册!" at the moment the code is requested, not later at submit. That needs the ShadowToast import.